The client class that holds the signed-in user's session and team is still called AppClient, a generic name. It is being renamed to GarvonorClient across the app. This listener, which picks up the user's team when they choose one in a dialog, has to follow the rename, or it will no longer compile once the old class is gone.

Right now UserTeamClickListener imports com.garvonor.data.AppClient. It stores the user as a final AppClient field, and its constructor takes a ConnectActivity plus an AppClient. The javadoc also says the team comes from the AppClient. The session class is being renamed to GarvonorClient in com.garvonor.data. Other places change with it: GuestLoginClickListener, BaseFragment's currentUser and getCurrentUser, and FeedAdapter. There the static call becomes GarvonorClient.loadWidget, and ApiUrls becomes FtbApiClient.

This is a straight type rename, so I'm not adding an alias or a wrapper for the old name. The field name `user` and the constructor's shape stay the same, which means callers in ConnectActivity probably only need their argument type to match. I'll update the import, the field, the constructor parameter, and the javadoc mention. The onClick body and the AsyncTask usage are not part of this edit. I should still check that they don't refer to a method that was renamed along with the class. Compiling the module is the real test. A behavioural check would confirm that picking a team through this listener still sets the team and never calls continueToApp.